PageLoadTask opens the "latest_time" preferences with a bare 0 as the mode argument. A reader has to know that 0 means private mode. The call should name its mode, like the other magic numbers being replaced across the library, and its behaviour should stay exactly the same.

When a load succeeds and a callback is set, PageLoadTask writes the task id and a "yy-MM-dd HH:mm:ss" timestamp into the "latest_time" SharedPreferences under keys like "id_7" and "time_7". It opens that file with getSharedPreferences("latest_time", 0). The 0 is the private file mode, but nothing at the call site says so. The same cleanup across the library is swapping raw literals for named framework constants: Toast durations, View visibility, Intent actions and Calendar day numbers.

The fix is to pass Context.MODE_PRIVATE, which has the value 0, and import android.content.Context. I'm not touching the world-readable or multi-process modes, because switching to either would change behaviour and this is meant to be readability only. The keys, the value format and the surrounding flow stay the same. Nothing new needs testing beyond confirming that the stored id and time entries are still read back correctly after a load.